The money manager tabs screen talks to the TabLayout through single-letter members such as `d`, `f`, `h`, `b`, `i`, `e` and `a`. This is also true of the `TabLayout.d` interface it implements and the `a()`, `i()` and `f(tab)` overrides. Nobody can tell from reading it which tab is selected, which listener is registered or what is being attached, so it is hard to review or change safely. Related screens such as goal info have the same problem. I want these screens to use the readable, documented TabLayout API, with tab behaviour left exactly as it is.

Right now the fragment implements `TabLayout.d` and overrides `a()`, `i()` and `f(tab: TabLayout.f)`. In `f`, it reads `tab.d` to drive `updateTabSelection` and the `when` that swaps child fragments, and it hides `menuButtonTextView` before the `when`. Tabs are built with `b(this.i().apply { e = CustomTabView(...); d() }, j.isEmpty())`. The listener is registered with `a(this)`, and the requested tab is chosen with `h(requested)?.a()`. The comments already say what each call is meant to do. From the context, `f` is plainly the selection callback, `d` on a tab is its position, `h` looks up a tab by index, and `e` is the custom view. With those meanings the mapping onto `OnTabSelectedListener`, `onTabSelected`, `position`, `getTabAt`, `customView`, `newTab`, `addTab`, `addOnTabSelectedListener` and `select` is direct.

Two spots need more than a rename. The first is the bare `d()` call inside the `newTab` apply block, whose meaning is unclear from here. As far as I understand the Material API, assigning `customView` refreshes the tab view itself, so I plan to drop that call rather than guess at a public name for it. I should still check on a device that the custom tab renders its title and icon. The second is `j.isEmpty()`, which is used as the "select this one" flag for the first tab. `tabCount == 0` says the same thing through public API: only the first tab added, while the list is still empty, gets true. That keeps the comment accurate.

Order still matters and stays the same. The tabs are built and the default selection state is applied before `addOnTabSelectedListener(this)`, so building the tabs does not trigger a fragment swap. The requested-tab lookup still uses a safe call, so an index out of range is ignored. `updateTabSelection` still does a hard cast on `getTabAt(i)?.customView as CustomTabView`, the same as before. Every tab is given a `CustomTabView`, so that cast holds. The same cleanup applies to the goal info screen, where the mediator's attach and the app bar's offset listener should use their real names. The mediator must still be attached after `viewPager.adapter` is set. Other screens that use these widgets probably need the same pass, and I should search for any remaining single-letter TabLayout calls.

A test should check that selecting position 0 puts `ExpensesFragment` in place and hides the menu button. It should check that only the first tab is marked selected after setup, and that no child fragment swap happens while the tabs are being built. It should also check that a `requestedTab` argument out of range leaves the selection unchanged without crashing.